The archive models and contracts name their date and paging parameters inconsistently. ECG uses pageNumber/pageSize, heart rate uses curpage, and the step and body-fat models list the end date first. This makes it easy to pass arguments in the wrong slot. I want every archive request to read the same way: start date, end date, page size, page number.

EcgArchivesModel.getEcgArchivesWatchInfo takes its two ints as pageNumber then pageSize. It reads the cached token on each call and forwards everything to getEcgArchivesWatch by position. Elsewhere the ints are called pageIndex, currentPage or curpage, and the step and body-fat variants start with enddt or dateEnd. Nothing checks that a caller's values land where the name says. The first int is probably the page size at the service end, so the current name likely misleads whoever wires up the view. I still need to confirm that against the service declaration and the callers.

I'm renaming the parameters to perPageSize and pageNum without reordering the arguments sent to the service. Reordering would change what goes on the wire. The IEcgArchivesContract.Model signature and EcgArchivesPresenter.showEcgWatchInfo should be renamed to match. A test with a mocked service should pin down that each value still arrives in the same position as before.